When no shake sensitivity has been saved yet, the shake detector falls back to a threshold of 0, so every sensor reading counts as a shake, even with the phone at rest. The fallback should match the default of 2 that candlelight_prefs gives, so an untouched install only reacts to real shakes.

In onSensorChanged the detector rounds the g-force magnitude to a whole number, so a phone at rest gives a force of about 1. It then reads the threshold from shared preferences under "shakeSensitivityKey", falling back to "0". A rounded force is never below 0, so with no stored value every reading passes the threshold. The existing comment even says so. The preferences resource, candlelight_prefs, gives 2 as its default. The code's fallback and that resource disagree, and the code wins whenever the preference has never been written.

I am changing the fallback string to "2" so it agrees with the resource, and rewriting the comment to say that the resting value of 1 sits below that default. I'm not touching the rounding or the comparison itself. A stored string that isn't a number would still throw in Integer.valueOf; that is untouched here.

A test should clear the preferences and check that a resting reading of about 1 g is not treated as a shake, while a reading that rounds to 2 or more is. How force is compared against shakeThreshold still needs a look to confirm which side of the bound counts.